Several calibration wizard page controllers carry comments warning that a cast of the image controller's view fails with ClassCastException unless it is a BaseImageView, but no cast exists there any more. They also keep a BaseImageView import. Please bring these comments and imports in line with the code.

In CalibratingCameraViewController, each constructor passes imageViewController.getView() straight into its page view (here, new CalibratingCameraView(...)). There is no cast in that expression, so the comment about a failing cast is stale. The BaseImageView import appears to exist only for that old cast, so it is probably unused now and only adds warnings. The cast was probably dropped when the types lined up, so the compiler now checks what the comment used to warn about. I will not put back a cast or an instanceof check, because that would add a runtime failure mode where the type system already covers it.

The fix keeps whatever is still true in each comment. Here that means "the view wraps the image controller's own view." Where a comment only explained the cast, as in ReadyToCalibrateCameraViewController and DefineSnapshotPositionViewController, I will delete it. The same pattern is in VerifyWorkPlane and DefineWorkPlane, and I still need to search for other controllers that do the same thing. Nothing changes at runtime. The check is a clean compile with no unused-import warnings and no leftover ClassCastException comments.